The share-item binding class still points at the old binding helpers: the `adapters`, `callback`, `common` and `viewadapter` packages. The rest of the project is moving its data-binding code onto the new UI packages, the app's own `BR`, and the stock AndroidX text adapter. This class must follow, or it will not compile against the relocated click handler and click binder. Clicks on the share item must still reach the view model, and the icon, title and layout must bind exactly as they do today.

Today this binding class implements `ClickHandler.ClickCallback` from the `callback` package. It overrides `onCallbackClick` to forward container clicks, together with the current `ShareItem` and `ShareDialogViewModel`. It wires the container through `ViewClickBinder.bindClick` and sets the title through `BindingAdapters.setText`. `BR` comes from `common`. Those packages are being replaced. The callback interface now lives in `ui.click` and declares `onItemClick`, and the click binder now lives in `ui.view` and exposes `setDebouncedClickListener`. The sibling download-dialog, date-tab and business-dialog bindings are being moved the same way. Leaving this class behind would break it at compile time: the `@Override` would no longer match, and the imports would not resolve.

I will match the sibling bindings exactly rather than write a local shim. The imports point to `ui.click.ClickHandler`, `ui.view.ViewClickBinder` and `com.hs.niujuke.android.BR`. The click override is renamed to `onItemClick`, keeping the same `(int, View)` signature and body. The container uses `setDebouncedClickListener`. Title text goes through AndroidX's `TextViewBindingAdapter.setText`, which is probably equivalent for a plain string title.

The dirty-flag masks (`0x4L` for the one-time layout and click wiring, `0x5L` for icon and title) stay as they are. So do the `AutoLayout.applyToView` calls and `ImageBindings.loadImage`, because the `binding.view` package is unchanged.

The new listener name suggests repeated rapid taps may now be debounced. That seems intended, but I should confirm it doesn't swallow a legitimate second share. I also need to check that every `ClickHandler.ClickCallback` implementer and every generated `BR` field this class uses still resolves.

A test should bind a `ShareItem`, check that the title text and icon load, and verify that one click on the container reaches the view model with the bound item.